ComposableTextView piles up layout callbacks. Every time Compose re-runs the view's update block, for example on recomposition with new parameters, another onLayout callback is attached to the TextView and the old ones are never detached. Stale callbacks keep firing, possibly with outdated lambdas. Only the current onLayout callback should be active at any time, and none when onLayout is null.

Today the update block of the AndroidView calls view.addLayoutCallback(onLayout) on every run. The comment above it notes that update reruns whenever parameters change, while the TextView itself is created only once in the factory. So each recomposition registers one more callback on the same view. Nothing removes the previous one, so old lambdas, which may capture stale state, keep firing. It is also unclear what addLayoutCallback does when onLayout is null, and I'll still need to check how it builds its listener.

I'll keep a single-slot holder in remember, scoped to the composable, and register the global-layout listener on the view's ViewTreeObserver myself. On each update I first remove the held listener, if there is one, then wrap the current onLayout in a LayoutCallbackListener bound to the view, add it, and store it. If onLayout is null, the slot is cleared and nothing is added. I'm choosing a plain array over mutableStateOf because writing to the slot shouldn't trigger recomposition. A test should recompose several times with different callbacks and check that only the latest one fires on layout. It should also check that switching onLayout to null stops the callbacks from firing.